The battery screens decide what to show by comparing the library's battery-health and charging-source codes against bare numbers like 0, 1, 2 and 3. A reader can't tell which number means USB, AC, wireless or "good" health. Other checks in the app use bare SDK numbers in the same way. I want these comparisons to read by meaning, with the same text shown to the user as today.

In SystemActivity, `easyBatteryMod.getBatteryHealth()` is switched on 0 and 1, and 1 means "Good". `getChargingSource()` is switched on 0 through 3, which map to USB, AC, wireless and unknown charger. Any other value falls to the default branch. The comment already says that only 1 counts as good. Nothing else in the code says what 0, 2 or 3 stand for, so the mapping to charger types has to be taken on trust. EasyDeviceInfo provides named codes for these results in `BatteryHealth` and `ChargingVia`. I'll import those and use them as the case labels. I'm not defining local constants, because that would copy values the library already owns, and they could drift apart later. The library constants have to be compile-time ints for a switch, and I expect they are. I also assume their values match the current 0–3 and 0–1 mapping, but the library source should be checked to confirm that.

BatteryActivity has the same two switches, so it gets the same treatment. The SDK checks elsewhere, such as 33, 26 and 18 and the `BatteryManager` plug values in HomeActivity, move to `Build.VERSION_CODES` and the `BatteryManager` constants. HomeActivity's case 0 stays as it is. A test should feed each raw code, plus one out-of-range value, into these methods and check that the displayed strings are unchanged, including the default branch.